In VideoSurface and its PlaceholderVideoSurface subclass, the PlaybackStateTracker is held in a field and constructor parameter named "config". The name suggests a static configuration object, but it is a playback state tracker, so anyone reading the surface code is misled about what the object is. The name should say what the object is. Behaviour must not change.

VideoSurface takes a PlaybackStateTracker in its constructor and keeps it in a protected final field called config. The code reads it in two places. When a surface is requested, it reads model.useTextureView, but only if no surfaceProvider exists yet and the placeholder is not active. When it computes the aspect ratio, it reads model.stretching, and a null value falls back to "uniform". PlaceholderVideoSurface passes its own config parameter up to super and reads config.model.useTextureView again when it rebuilds the real view. The type is already a state tracker, so "config" is just a misleading name. The fix is a plain rename of the field and the constructor parameters to stateTracker. Renaming the type or wrapping the model access would be a larger change than the confusion calls for.

Because the field is protected, the subclass uses it directly, so PlaceholderVideoSurface has to change together with it. Any other subclass, or any class in the same package, that touches the field would also break, and I still need to search the project for those. Constructor callers pass arguments by position, so they are not affected. No test should notice a difference. The existing behaviour around choosing a texture view and applying stretching, including the null-to-"uniform" fallback and the zero-height aspect ratio of 1.0, should simply still pass.